The outside-touch behaviour in the activity base class can't be exercised from a test. There is no way to say which view to watch and what should react when a touch lands outside it, so nothing confirms that a press on the view itself is ignored while a press just beyond its edge is reported. I want callers, including tests on ConfigProvider, to be able to register the watched view and its listener, and I want a test covering both cases.

OutsideTouchLayout keeps a private targetView and a private listener, and its dispatchTouchEvent looks at ACTION_DOWN events. Neither field can be set from outside the class, so ConfigProvider, which probably inherits this from OutsideTouchLayout, has no way to turn the behaviour on from a test. I want the smallest fix: a public setOutsideTouchListener(View, OutsideTouchListener) that assigns both fields together. Exposing the fields or adding two separate setters would allow a listener with no target, and a single call avoids that.

The test belongs in ConfigProviderTest and follows the usual setup. It starts the service, saves a location and launches the activity. Then it watches binding.fab and collects every view passed to the listener in a list. I get the fab's on-screen bounds from getGlobalVisibleRect and send ACTION_DOWN events straight to the activity's dispatchTouchEvent. A press at the rect's center should leave the list empty. A press at fab.left - 1 on the same row is one pixel outside, which checks the boundary, not just some far-off point. After it the list should hold exactly the fab, once. That pins down both that the watched view itself is passed to the listener and that no extra callbacks fire. The test also depends on Robolectric laying out the fab with a non-empty rect; if it doesn't, the center press is meaningless, so that is worth checking when the test runs.